Several screens with a looping highlight animation point the restart step at a view named animatedView, but their bindings probably expose that view under another name. Affected are the FFF, games and weapons task screens, the photo walls, quiz, referral, survey list and general task screens, and the home fragment. As a result the loop cannot restart on the right view, and the code probably no longer matches the layouts. Each screen's loop should restart on the view that screen actually animates, so the highlight keeps running everywhere.

AnimationLoopListener is an Animation.AnimationListener. It holds a target and an integer kind, and when an animation cycle ends it casts the target to a screen type chosen by kind and calls startAnimation with the same animation on a view in that screen's binding. Every branch assumes the view is binding.animatedView. The weapons task screen is the exception: it uses taskBinding, and its branch says so in a comment. The default branch treats every kind outside 0 to 11, negatives included, as HomeFragment. The trouble is that only some layouts name their animated view animatedView. The FFF and games task screens probably call it animView, the photo walls screen vDivider, the quiz, referral, survey list and general task screens shineView, the weapons task screen ivAnimated, and the home fragment llBoost.

The smallest fix is to point each branch at the field its binding actually generates. The character, games list, pet and weapons list screens keep animatedView, so their branches stay as they are. I could rename the layout ids so that all of them become animatedView. But other code and the new tests refer to views by their current ids and binding names, so renaming would spread the change much further. I could also hand the listener a View directly instead of a kind. That would change every caller that builds the listener, so I keep the kind switch.

Edge cases: kind 11 must still go through taskBinding rather than binding, and the default branch must still cover HomeFragment for any other kind, negatives included. Beyond this, the layouts and any other code that names these views still need checking so the names match. A test should build each screen, run the listener's end callback for its kind, and check that the expected view has the animation started again.